The box-installation wizard keeps each step's progress in static fields spread across its fragments. Every test that wants a fresh run has to reach into those fragments and reset each field by hand, and the tests disagree on which fields they reset. A test can start with leftover state and fail, or pass for the wrong reason. I want one supported way to start a brand-new installation, so each test begins from the same clean state.

In this test class, freshRun resets the wizard by assigning straight into fragment statics. It sets CheckConnectionFragment.checkConnectionflag, SelectmethodFragment.selectMethodflag, ViewDeviceDataFragment.viewdeviceDataFlag, SelectCustFragment.selectCustFlag and VehicleDetailsFragment.vehicleDetailFlag to "0", and sets ViewDeviceDataFragment.isvalid to "". The device-data test resets a different set of fields: it also clears serialNo, graphImage and rodInstalltionImage, and it skips the customer and vehicle flags. Neither list is complete for both tests, and any new static a step adds will probably be missed. I would rather not copy the longer list into each test, because the lists would drift apart again. The fix is to put the reset on BoxInstallation as newInstallation(), which owns the wizard. Then the tests call only that, and imports of the step fragments this file no longer uses can go.

newInstallation() has to cover the union of both lists, so it resets the four ViewDeviceDataFragment values as well as every step flag. I still need to check whether other step fragments hold statics that should be reset too. A test should pin down that a run after a completed or abandoned installation starts again at step 0 with empty device data.